The configuration stub's getter methods each read the reply into a local `_result` variable and then return it on the next line. These temporaries add nothing: no conversion, no check, no reuse. They make the stub longer and noisier to read than it needs to be. The same pattern appears in the other registry stubs.

I'd like every such getter to return the decoded reply value directly. Behaviour must stay exactly the same: the same values are returned, the same exceptions are raised, and the reply is still read before the stream is released. The comments must stay accurate.

Each affected getter has the same shape. It builds the request with `_request`, invokes it with `_invoke`, decodes the reply into a typed local `_result`, then returns that local. This applies to `getMaxChannels`, `getCallsTimeout`, `getMaxCacheSize`, `getOilLogLevel`, the bus log-level getter, `getValidators` and the first string-sequence getter. The decoder is `StrSeqHelper.read`, `read_long` or `read_ushort`, depending on the getter. The variable is never touched between assignment and return, so it is pure ceremony. I'll fold each read into the return statement.

The one thing I have to be sure of is ordering. A comment in the file says the sequence must be read before the finally block releases the reply stream. In Java, the return expression is evaluated completely before the finally clause runs. So `return StrSeqHelper.read(_is)` still decodes the whole sequence while `_is` is live, exactly as the two-step form did.

The static types also line up. `read_long` yields an int and `read_ushort` yields a short, the same types the temporaries had. The inline return therefore adds no new widening or narrowing, and every value reaches the caller as before. The `ApplicationException` handling and the retry paths are untouched.

The comment above the `getOilLogLevel` read needs rewording. It currently tells the reader to use `(_result & 0xFFFF)`, and that name will no longer exist. I'll rephrase it in terms of the returned value, so it still explains that anything above 32767 comes back negative. The bus log-level comment only refers back to `getOilLogLevel`, so it stays valid. The comment about IDL long mapping to Java int is unaffected and stays.

The certificate registry and entity registry stubs have the same temporaries. Those read identifier sequences, certificate bytes, booleans, entity descriptors and categories. They should get the same treatment so the stubs stay consistent, and the explanatory comments there sit above the read and remain accurate.

Since nothing observable should change, tests should be regression tests against a stubbed ORB reply. Each getter should return exactly what the server marshalled. That covers an int, a short, a non-empty string sequence, and an empty sequence coming back as an empty array rather than null. A test should also confirm that a user exception in the reply still surfaces as before. If there is a way to observe the reply being released, one more test should check that sequences are fully decoded before that release happens.